On the messages page, opening an incoming contact request brings up a "Request details" sheet that hides the tab bar. After the user taps Accept or Reject in that sheet, the tab bar does not come back, so they cannot switch tabs. It should reappear with Messages selected.

The sheet hides the tab bar when it opens over the messages page, and the test requires that: the "Request details" screen must have no [tabbar]. The bug is on the way out. Answering the request probably dismisses the sheet through a path that skips the code that normally shows the tab bar again, so the bar stays hidden. I would restore the tab bar on whatever closes the sheet, not only in the Accept handler or only in the Reject handler, because both are affected. The exact spot still needs a look in the page's sheet handling.

The test should run Reject and then Accept in one session, so the second pass also checks that the first answer left no bad state behind. Each pass has a peer send a request through /api/im/contact/add. It waits for that greeting, taps it, and asserts the sheet is up and the tab bar is hidden. It then taps the answer, waits 500 ms, and asserts the sheet is gone and "[tabbar] *Messages" is visible again.